The file-share networking code does not build against OkHttp. Its imports point at a package named "ph" and at the project's own Request type, and it calls builder methods with unclear one-letter names. It should use the real okhttp3 API so that uploads, headers and progress reporting compile and work again.

ProgressInterceptor imports Interceptor and Response from a package called "ph" and Request from the project's network package. When a request carries the progress tag, it rebuilds the request through a builder method named i. None of these resolve to OkHttp. The sibling OkHttpRequest and Transfer.Configuration have the same trouble, with calls like q, f, B and a, and a client type named y_2. The fix is to import okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, and to swap the unclear calls for the real ones: url, header, newBuilder, addInterceptor and build in the other files, and post here when wrapping the body in ProgressRequestBody.

One thing to check is that post always sets the method to POST. I need to confirm that every tagged request really is a POST. If any upload uses PUT, method(originalRequest.method, ...) would keep the original verb instead. A test should send a tagged request with a body and confirm that the progress callback fires and the method is what the caller set. It should also send an untagged request and confirm it passes through unchanged.